The abstract type behind every arithmetic operator in the expression code is called Ability6. The name says nothing about what it is. Anyone reading the operator table, the tokenizer, the postfix converter or the builder that registers custom operators has to open the class to learn that it is a named operator with a `calculate(double...)` method. We want it renamed to something that plainly describes an arithmetic operator. Every place that uses it should follow, and behaviour must not change. This matters because the parser is hard enough to follow without meaningless type names.

Today `ArithmeticOperators` keeps a static array of eight `Ability6` instances, and `operatorFor(char, int)` returns one of them. A static block fills that array with anonymous subclasses. Each is built from a name string, an int, a boolean and another int, and overrides `calculate(double... values)`. Slots 5, 6 and 7 match the `MODULO`, `NEGATE` and `IDENTITY` constants. The element type is the only problem. Nothing about "Ability6" tells a reader these are arithmetic operators, while the class itself (with its `isDelimiter` helper and abstract `calculate`) is clearly an operator abstraction.

I'll rename the class to `MathOperator` and move its source file to match, since a public class has to live in a file of the same name. I considered leaving `Ability6` in place and adding a descriptively named subclass. Java has no type aliases, though, so the array, the return type of `operatorFor`, and every map and parameter would still name the old type. That would just leave two names for one concept. A straight rename is cleaner and changes no behaviour.

In this file the work is the array declaration, the return type of `operatorFor`, and the eight anonymous instantiations. The constructor arguments and `calculate` bodies stay as they are. Elsewhere I need to update the class and its constructor, `ExpressionParser.toPostfix`, `AbilityContext`'s target field and getter, `AbilityBuilder`'s map and `addElement`/`addElements` overloads, and `Tokenizer`'s units map, constructors and `lookupUnit`. The static `isDelimiter` calls in `Tokenizer` and `AbilityBuilder` change too. Some unrelated vague names, such as the config file type and `Ability5` in `WorldAbilityManager`, are getting the same treatment alongside this. Any other references to `Ability6` across the project still need a search so the build doesn't break.

Because this is purely a rename, tests should pin down that nothing observable moved. `operatorFor` should return the same operator for each symbol and size as before. Each operator's `calculate` should give the same results. Expressions that go through `ExpressionParser.toPostfix` and `Tokenizer` should evaluate identically, including implicit multiplication, which uses `operatorFor` with `(char) 42` and size 2. Registering a custom operator through `AbilityBuilder` should still pass `validateName` exactly as before.